The circulars screen fragment is hard to read and maintain. It overrides a method called a, gets its activity through h(), observes results with a(q(), ...), and imports a type named d.q.z to obtain its view model. These names say nothing about what they do, so every change to this screen starts with working out what they mean. I want the fragment written in the standard AndroidX fragment, ViewModel and LiveData terms, matching the notification screen and the calendar listeners. What the circulars list shows for each response status must stay exactly as it is.

Right now the fragment builds its screen in an override named a(View, Bundle). It reads the student through h(), sets up the recycler with an empty NotificationAdapter, shows loading, clears content, and gets a NotificationViewModel from new z(this).a(...). It then subscribes to getCirculars with .a(q(), ...). The calls do the expected lifecycle work, but the names are unclear. The base class helpers binding, showLoading and hideLoading are also getting new names across the fragments. So I will rewrite this fragment against the readable API: onViewCreated, getActivity(), new ViewModelProvider(this).get(...), and observe(getViewLifecycleOwner(), ...). I will use contentBinding, showProgress and hideProgress from the base class.

I am keeping it a pure rename rather than restructuring, for example by moving the fetch into the view model or reusing a single adapter. The comments state the behaviour exactly, and I want it unchanged. Any status other than 1 sends the server message to the activity through MessageListener and shows it as the error. Status 0 then swaps in "No Record Found", and status 4 keeps the server text. On success, a new adapter built from the returned data replaces the empty one. I am assuming q() was the view lifecycle owner, so observing on getViewLifecycleOwner() should not change when updates stop. That is worth confirming. The cast of getActivity() to MessageListener stays as it is.

The same rename has to happen in NotificationFragment, including its nested common-notification fallback, and BaseFragment has to offer the renamed members. A test should drive the LiveData with statuses 1, 0, 4 and some other value. For each, it should check that progress is hidden, which message reaches the activity, which error text appears, and that on status 1 the recycler's adapter holds the returned items.